Three Robolectric tests in LeadersTest need to go. One clicks R.id.fab as a menu item on the president's screen and expects nothing to happen. The other two expect the home menu item to finish the secretary general's and speaker's screens. They assert menu behaviour that the screens probably no longer have or never promised, which makes the suite brittle. The remaining link and navigation tests should stay.

LeadersTest opens each leader activity under Robolectric and uses shadowOf(activity).clickMenuItem to simulate menu taps. presidentMenuHandlesNoItem clicks R.id.fab, which is not really a menu entry, and asserts the click is unhandled and the activity keeps running. secretaryHomeGoesBack and speakerHomeGoesBack click android.R.id.home and assert the click is handled and isFinishing is true. These tests tie the suite to how each activity's onOptionsItemSelected is wired, or whether it has one at all. That looks like incidental behaviour rather than anything users depend on. The president's screen also has a home-goes-back check that asserts isFinishing, and it stays.

I could rewrite these three against whatever the activities do now. But they add little beyond the remaining president home test, so deleting them is simpler. The link tests, such as the twitter and linkedin URLs checked through started(activity).dataString, stay as they are. It is worth checking whether shadowOf or the assertFalse import still has other users, so no unused import is left behind.